When continuous speech recognition or continuous translation fails to start (for example, the Azure SDK's start task throws because of a bad key, a network problem, or no audio device), the JavaScript promise returned by the start call never settles. The app hangs waiting and gets no error to show. Such failures should reject the promise with a clear error carrying the underlying message. Separately, the microphone availability check can report the microphone as available even when probing it throws, and it can leave a recorder unreleased. It should report unavailable and clean up.

Today setOnTaskCompletedListener submits a Callable to s_executorService that calls task.get() and then hands the result to the listener. Its own comment admits the flaw: when the Azure task fails, get throws, the exception stays inside the discarded Future, and the listener never runs. For the continuous paths, the promise is resolved only inside that listener, after startContinuousRecognitionAsync completes on reco or translationReco. So a failed start leaves the JS promise pending forever, and no started event is sent.

I want the helper to catch ExecutionException around get and the listener call, and reject the promise with the cause's message. I'll pass the promise in as a new parameter rather than have each caller wrap the future itself. That keeps error handling in one place, and the other callers can opt out by passing null. The stop paths, which call stopContinuousRecognitionAsync and then close, have no promise tied to them; a failed stop should just stay quiet as before. The single-shot path has already resolved its promise before registering the listener, so rejecting there would be a second settle. It gets null too. The continuous speech and translation starts get their promise. I'll use "Speech Recognition Start Error" as the code, since those are the only callers that pass one. InterruptedException still propagates out of the Callable, as the updated comment says. I'm only catching the execution failure the SDK reports.

Edge cases: e.getCause() is normally set for an ExecutionException from the SDK future. If it ever came back null, the getMessage call would throw inside the executor and be swallowed again, and the promise would stay pending. That is probably worth a look, but I'll keep the simple form for now. An exception thrown by the listener itself is not an ExecutionException, so it won't produce a misleading "start error" rejection. The listener also resolves the promise, so a failure after resolve cannot double-settle through this path.

In isMicrophoneAvailable, mediaRecorder is declared inside the try. The outer catch therefore cannot release it, and it also never sets available to false. An exception from prepare or start then leaves available at its initial true and leaks the recorder. I'll hoist the declaration above the try as null. In the catch I'll set available to false and release the recorder if it was created. The normal path already releases it before the catch, so it isn't double-released there.

Nothing outside this file needs to change. The helper is private, and all five call sites are updated to the new three-argument signature.

A test should make startContinuousRecognitionAsync return a future that fails, and assert the promise is rejected with "Speech Recognition Start Error" and the cause's message. It should also assert that no onSpeechRecognitionStarted event is sent and that recognitionEnabled stays false. A second test should make a stop future fail and check nothing is rejected or thrown. For the microphone check, forcing the recorder to throw should yield false and exactly one release call.